The decor blocks in CovenDecor each repeat the same boilerplate to give themselves a fixed outline. BloodPool, CeilingGore, Brazier, RitualRune, FleshGrowth, BloodFall and CageCore each keep a static shape constant and an identical getShape override. Facing carries its own copy of the same pattern. This duplication makes new fixed-shape decor tedious to add and easy to get subtly wrong. I want one shared way for a decoration to declare its fixed shape. Every existing block must keep exactly the same outline and behaviour, including the facing blocks and the block-state properties of BloodFall.

At present, almost every class in CovenDecor that has a non-full-cube outline extends Block directly. Each one declares a private static final VoxelShape SHAPE built with box(...) and overrides getShape to return it. The overrides are character-for-character the same: same annotations, same parameter list, same body. Facing is slightly different. It stores the shape in an instance field passed through its constructor and returns that field from getShape. That is already the generalised form of what the others do with statics.

The need is purely structural. No behaviour is broken, but the same five-line override appears eight times. The natural fix follows the pattern Facing already uses. I'll introduce a small base class, Shaped, extending Block. It takes the properties and a VoxelShape, stores the shape in a final field, and overrides getShape once. I'll place it near the top of CovenDecor so it reads as the foundation for the rest. Each fixed-shape block then extends Shaped and passes its box directly to super. Their static SHAPE constants and getShape overrides go away.

I considered having each subclass keep its static constant and pass it up, but that keeps the constant only to feed a constructor argument. Inlining box(...) in the super call is shorter. It also means the shape is built once per block instance rather than once per class. Each of these classes is registered a single time, so in practice that is effectively once either way. Another option was a static factory or a lambda-based shape provider. That would be overkill, since none of these shapes vary by state.

Facing needs care. It becomes a subclass of Shaped, passes its shape to super, and drops its own field and getShape. It still calls registerDefaultState after super, just as before. Its rotate and mirror overrides and the FACING property stay untouched. Subclasses of Facing, probably the other facing decor further down, inherit through Facing as before, so they should not need changes. I'll still glance at them to make sure none refers to a shape field in Facing. BloodFall likewise keeps its TOP and BOTTOM properties, default state and createBlockStateDefinition. Only its shape plumbing moves. Flesh and any other full-cube blocks are left alone because they never overrode getShape.

One subtle point is construction order. Shaped's constructor calls super(properties) before assigning the field. Block's constructor may build the state definition and could conceivably query shapes during caching. That is the same situation Facing already lived with using an instance field, so it is no new risk. Still, it is worth confirming that shape caching happens lazily after construction, which I believe it does. The other overridden methods on these classes, such as animateTick-style effects, remain in the subclasses unchanged.

For verification, a test or manual check should confirm that each block still reports the same outline. BloodPool and RitualRune should be a 1-pixel floor slab. CeilingGore should cover 13 to 16. Brazier, FleshGrowth, BloodFall and CageCore should keep their respective boxes. Facing blocks should still rotate and mirror correctly. Also check that every block still registers and its default state resolves, particularly BloodFall with both booleans false and Facing defaulting to NORTH.